In the Wintec class, the private field holding the Msr device is called `cardReader`, which is vague. It could mean any kind of card reader, but the object is a magnetic stripe reader. It should be renamed so the code says what the device really is. Nothing the class does should change.

The Wintec class keeps a private `Msr` instance in a field named `cardReader`. `enableCardRead()` creates it with `Constants.CARD_READ_PORT` at 38400 baud, and `close()` calls `MSR_Close()` on it if it exists. The name hides the fact that this is a magnetic stripe reader. That gets confusing next to the other peripherals, and it would clash with any other kind of card handling. I am renaming it to `stripeReader` so it matches the `Msr` type.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `enableCardRead()` and the null-safe close call. I am keeping `enableCardRead()` and `Constants.CARD_READ_PORT` as they are. The method is public API and callers probably depend on it, so renaming it would break them for no functional gain. Behaviour is unchanged, so a compile check is enough. An existing test that enables card read and then calls `close()` should still pass.